CircularProgressBar carries three constructors and a separate init() helper, but it is probably only ever inflated from layout XML. The extra constructors are dead weight. Trim the class to what is actually used so it is easier to read, without changing how the view looks or behaves.

Right now CircularProgressBar has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then a private init() that sets the arc paint to a round-capped stroke and center-aligns the text paint. The view is probably only inflated from layouts, which always go through the two-argument constructor, so the other two paths and the helper are indirection with no caller. I am doing this alongside other cleanup that drops unused fields, imports and tables. I'll keep only the two-argument constructor and put the paint setup straight into it, so the arc and text paints still come out the same.

The risk is code that builds the view with `new CircularProgressBar(context)`, or a subclass or style that relies on the three-argument form. I still need to search the project for such uses before deleting them, since they would stop compiling. A test should inflate the view from XML and check that the arc paint's style, stroke cap and text alignment are unchanged.